In the related-ads list, the favourite heart can fall out of step with what the next tap does. If adding or removing a favourite fails (network error, 404 or any other non-success response), the icon stays as it was, but the next tap still behaves as if the change had gone through. The user then sends the opposite request from the one the icon implies. A tap should always act on what the icon shows, and the saved state should only change when the server confirms it. An "already in favourites" reply should count as favourited.

Right now `onBindViewHolder` copies `data.isFavorite!!` into a local `statusFav` that the click listener captures. On each tap the listener calls `deleteFav` or `addFav` and flips `statusFav` at once. Meanwhile the icon only changes inside the response callbacks, when the body's `status` is non-null. So any failed or rejected request leaves the flag flipped and the icon unchanged. After that, every tap does the opposite of what the heart suggests.

I want one source of truth that both the listener and the response handlers can reach. The callbacks only get the `imgBtnFavourite` view, not the captured local, so I'll keep the state in that button's `tag`. The bind sets it from `data.isFavorite`. The listener reads it fresh on each tap, comparing `tag == true`, and no longer changes it. The success path in `deleteFav` sets the tag to false next to the `ic_white_fav` icon, and the success path in `addFav` sets it to true next to `ic_fav_select`. That way the flag and the icon always change together. The 422 branch shows the "already added" message, so the favourite exists on the server, and I'll set the tag to true there too. A tap after that then removes it instead of trying to add it again. On 404 and the other failure paths the tag is left alone, which is the point of the fix.

A test should check three things. After a failed add, a second tap calls `addFav` again. After a successful add, the next tap calls `deleteFav`, and the reverse holds for delete. After a 422 on add, the next tap calls `deleteFav`. I should also check that the comment above the listener now says the flag changes only on a successful response.